Saving the share poster to the phone fails silently when it cannot be written, for example when the gallery folder does not exist yet. The dialog just closes, and the user assumes the picture was saved. A failed save should tell the user it failed before the dialog closes.

In ShareImageDialog's save-to-local path, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and only on success flushes, closes and inserts into MediaStore. If compression returns false, or a FileNotFoundException or IOException is thrown, it only prints the stack trace. It then calls dismiss() regardless, so the user gets no message at all. A missing DCIM directory probably leads to FileNotFoundException when the stream opens. I'll show the existing sharemall_save_failure string through ToastUtil in the compress-false branch and in both catch blocks. dismiss() stays where it is, so the loading indicator still goes away through the dismiss listener.

In GoodsShareTest, before the step that creates DCIM, I'll tap save, wait until the dialog is no longer showing, and assert that the latest toast is the save-failure string. Then I'll reshow the dialog and let the existing success path run.